The recommended-banner screen fills its second-level banner list straight from the background loading task, item by item, while the UI thread may be reading the same list to show banners for the selected cover-flow category. This can show half-loaded data or break when both threads touch the list at once. A failed load clears the list from the background thread too. The HTTP response stream and connection are also never released after parsing. The list should only change on the UI thread, in one step, and only after a complete load. The network resources should be released whether the load succeeds or fails.

Right now the method that fetches the level-2 banners opens an HttpURLConnection, passes its input stream straight to an XmlPullParser, and on each closing "item_gbn" tag appends the finished BanerFieldData to m_gbnContListLv2. It then loops over that same list to download images with GlobalState.downloadImage and set them on each entry. All of this runs inside the task's doInBackground. If the load reports failure through getGenBaner2Comp, doInBackground clears m_gbnContListLv2. Then onPostExecute clears m_gbnContList and calls showBaner for the cover flow's current position modulo GlobalState.GALLAY_CNT.

The core problem is that m_gbnContListLv2 is a plain ArrayList that is both changed by the worker thread and read by the UI. The user can move the cover flow while the task runs, and anything reading the list during that window sees a partly built set with images still missing, or it can hit a concurrent modification. The clear on failure has the same issue and also runs off the UI thread. Separately, the response stream is never closed and the connection is never disconnected, whether parsing succeeds or throws.

I want the worker to build into a local list, `loaded`, and do both the parsing and the image downloads against it. Only at the very end, just before returning true, does it hand the finished list over through a field, m_loadedLv2. I'm marking that field volatile so a write on the worker thread is seen by the UI thread. onPostExecute runs on the UI thread, so it becomes the only place that touches m_gbnContListLv2. If m_loadedLv2 is non-null, it appends it to m_gbnContListLv2, resets the field to null, and then carries on with the existing clear and showBaner. I could have wrapped the list in a synchronized collection or locked around every access. But that still lets the UI see a half-filled set, which is exactly what the existing comment says must not happen. Publishing one finished list solves both problems.

The failure path becomes simpler. Any early `return false`, from the catch block or elsewhere, skips the assignment, so m_loadedLv2 stays null and the shared list is left alone. I drop the explicit clear in doInBackground, since nothing half-built ever reaches the shared list. One behavioural difference to keep in mind: before, a failure also wiped whatever the list already held. Now it is left unchanged. Callers relying on that wipe still need a look.

For resources, I keep the input stream in a local variable declared before the try. A finally block then closes it, ignoring any IOException from close, and calls httpURLCon.disconnect(). The finally also runs when the catch returns false, so both paths release the connection. Disconnecting before the image loop is fine, because that loop does not use this connection. Entries with a null or empty image name are still kept without an image. A failed image download still leaves the image unset, and the method still returns true in that case.

A test should check several things. During loading, m_gbnContListLv2 does not change until onPostExecute runs. After a successful load it gains exactly the parsed entries, in document order, with images attached where downloads succeeded. After a parse exception or other failure it is unchanged and m_loadedLv2 is null. The stream is closed and the connection disconnected on both the success path and the exception path. Running onPostExecute twice must not add the same entries twice, which the reset to null guarantees.